The main screen and several other classes call third-party utility libraries through short names whose meaning is unclear, such as `g.f.a.a.a.e(...)`, `z.k()`, `LogUtils.j(...)`, `ThreadUtils.n(...)`, `lottieAnimationView.p()` and a `e_2<GifDrawable>` target that overrides `p(...)`. Nobody reading the code can tell what these calls do without looking inside the libraries, which makes changes risky. The calls should use the libraries' public, documented API names, such as `ActivityUtils`, `RomUtils`, `ImageViewTarget`, `playAnimation` and `cancelAnimation`. The app must behave exactly as it does now.

Today `MainActivity` depends on helper libraries in many places through unclear names. In `onCreate` and in each branch of the navigation broadcast receiver it calls `g.f.a.a.a.e(MainActivity.class)`, and it opens other screens with `g.f.a.a.a.startActivity(...)`. `initFaceEngine` skips SDK setup when `z.k()` is true and the model is "V2219A". Logging goes through `LogUtils.j`. The QR dialog is posted with `ThreadUtils.n(dismissRunnable, 500L)` and cancelled in `onPause` through `ThreadUtils.j().removeCallbacks(...)`. Network listening starts with `NetworkUtils.e(this)`. The tab animations call `p()` and `f()` on `LottieAnimationView`. The GIF load passes an `e_2<GifDrawable>` whose `p(...)` override receives the resource. The store calls are `putInt` and `putString`.

The behaviour is not wrong. The problem is that nothing at these call sites says what happens. I have to work out each meaning from the context and the existing comments. The `resetLottieView` comment says the animation is stopped before progress goes to 0, so `f()` is `cancelAnimation`. `p()` on a newly selected tab plays it, so it is `playAnimation`. The `onPause` comment says the callback is removed so a pause cancels the delayed showing, which matches `getMainHandler().removeCallbacks`. The 500 ms post of `dismissRunnable` matches `runOnUiThreadDelayed`. In the receiver, finishing every activity except the main one before clicking a tab matches `finishOtherActivities(MainActivity.class)`. The device check is a vendor test, and I believe it is `RomUtils.isVivo()`, but I want to confirm that against the library before I rely on it. Otherwise `sdkInitialized` could be set without native handles on the wrong devices.

I considered adding small private wrappers in the activity with readable names that forward to the old calls. That adds indirection and still leaves the unclear names in place. Calling the documented library API directly is clearer and needs no new code. Where the old call was written fully qualified, I keep the new one fully qualified with `com.blankj.utilcode.util.ActivityUtils`. I import `RomUtils` and `ImageViewTarget`, which replace imported names.

A few spots need care. The GIF target's override must become `setResource`, or `@Override` stops compiling and the dialog logic never runs. The store calls become overloaded `put`. I still need to check that the store type offers `put` for int and String, so the per-day counter under "CACHE_SAVE_HOME_QR" + id + date and the "device_level" and "scheme" keys are written the same way. The counter must still read its old value and store that value plus one. `NetworkUtils.registerNetworkStatusChangedListener(this)` must be the same registration as before. Otherwise the activity's network callbacks stop firing.

The same cleanup applies in other places. `MakingDoneActivity` builds its permission join point with AspectJ's `Factory`, `makeSJP`, `makeMethodSig`, `makeJP` and `linkClosureAndJoinPoint`, and switches to Glide's `CustomTarget`, `ImageViewTarget` and `Transition`. `UserConfigBean` switches to `ActivityUtils` and `LogUtils.d`. `VideoEditingActivity` switches to `ScreenUtils`, `StringUtils.isEmpty`, `ToastUtils.showShort`, `FileUtils`, `KeyboardUtils`, `finishActivity` and the popup's `dismiss`. Other files probably still contain such calls and need the same treatment.

Since the intent is no behaviour change, the tests should check the observable effects. On the first showing of a day the QR counter reads 0 and then stores 1. A pause inside the 500 ms delay prevents the dialog from showing. Only Vivo devices whose model is "V2219A" skip the face SDK and set `sdkInitialized` at once. Every other device still initialises the face SDK handles as before. Each navigation broadcast leaves only the main activity and selects the right tab with its animation playing. A clean build is the first check, because every renamed override and overload must resolve.